The address description dialog no longer builds against the current library. The sibling keyboard dialogs (the comment dialog, the order comment fragment) and the suggest fragment are being moved to the library's current API in the same pass, and this fragment has to follow so the module compiles again. Its behaviour must stay exactly as it is: the description field gets its keyboard parent and the Done action. Done, Enter and OK all validate. Blank input shows an error. Labels already in use block the save. A successful save posts the parent's back-stack tag.

Right now AddressDescriptionFragment takes ViewIds from lime.taxi.key.lib.res. It reaches every widget through requireView(), hands itself to the edit field with setParent(this), and reads each address's label through toDisplayAddress().label. When a save succeeds it posts BackStackTag(parent.getBackStackTag()). The sibling dialogs are moving to the current API. ViewIds now sits under LibResources, the widget's keyboard owner is a keyboardParent property, and the fragment's view is read as view!!. This file uses the same old forms, so it will not compile until it matches.

The changes are mechanical. First, the import becomes lime.taxi.key.lib.LibResources.ViewIds. Second, setParent(this) becomes an assignment to keyboardParent on the CustomEditTextWidget, the same form CommentDialog and OrderCommentFragment use. Third, every requireView() becomes view!!, again matching the sibling dialogs. My guess is that the fragment base class in this build does not offer requireView(), since all three keyboard dialogs drop it together, but I should check that before I rely on it. Fourth, the display address's label becomes title, and parent.getBackStackTag() becomes the backStackTag property. Both of these are guesses about other classes: whatever toDisplayAddress() returns must really expose a nullable title, and the parent's type must expose backStackTag as a property. I still need to look at both.

I could add a small helper or a lateinit field for the description widget so the repeated findViewById calls go away. I don't want that here. The sibling dialogs keep the repeated view!!.findViewById pattern, and a matching shape keeps this pass easy to review. Cleaning up the lookups is a separate change.

Edge cases. view!! throws a NullPointerException where requireView() threw an IllegalStateException, but both fail under the same condition: no view. Every access except the save after a task result happens in onViewCreated, onResume, onPause, or a listener attached to the view, so the view exists at those points; saveDescription reads view!! when a task result arrives. The SnackbarHelper.showErrorText call already passes the nullable view and stays as it is. The trim { it <= ' ' } emptiness check stays the same. The loop keeps its meaning after the rename. Addresses whose title is null are skipped, and the first title that AddressUtils.isDescriptionTaken flags stops the save and leaves the comment alone. addressProvider is still read in onViewCreated, before any save, because saveDescription dereferences it with !!. shouldRefresh is still cleared before the BackStackTag post so that onDestroy does not reset the parent.

Other code needs the same treatment. The import and API updates in CommentDialog, OrderCommentFragment and SuggestFragment2 come in the same pass. Beyond those, I should search the module for any remaining lime.taxi.key.lib.res or lib.resources imports, setParent calls on the edit widget, and requireView() in keyboard dialogs. The parent type behind parent.backStackTag probably needs the same check for Kotlin property access.

For tests, the first requirement is that the module compiles. After that I want behaviour pinned down. Blank or whitespace-only input such as spaces and a tab must show the error and post nothing. A title that isDescriptionTaken reports as taken must leave addressProvider.comment unchanged. When every title passes, or every title is null, the comment must be set from the field and exactly one BackStackTag must be posted carrying the parent's tag, with shouldRefresh false so onDestroy does not refresh. Done, Enter and OK should all run the same validation.